When a track is skipped, the player screen briefly shows a nonsense length for the new song instead of nothing, because the length is asked for before the track has loaded. Re-initialising the player also leaves the old media session alive, so a stale session lingers next to the new one. Both should be fixed so the display and media controls stay correct.

Right now `getDuration` returns `player?.duration ?: 0L`. ExoPlayer does not give null while the media is still preparing. It gives `C.TIME_UNSET`, a sentinel value, so the elvis fallback never fires, and whatever formats the end time probably turns that sentinel into a meaningless length. I'll map `C.TIME_UNSET` to 0 at this one point, so callers get "no length known" rather than each of them having to check the sentinel. That means importing `C`. A test should press next and check that the end label reads "00:00" right away, before the next song is ready. It should also check that the real length, such as "00:02", appears once playback starts.

The second problem is in `initialize()`. It releases the old player but not `mediaSession`, which the KDoc even admits. So a second call leaves an orphaned session still tied to a released player. I'll release the session next to the player, before building the new ones, and update the comment to say so. I still need to look at where the new session gets created and where it is finally released on teardown, to make sure releasing it twice does no harm.